When picking a photo from the gallery in the custom camera screen fails while the image is being read, nothing visible happens: the error is silently swallowed and the screen stays open with no result. The user should instead see a message saying the image could not be obtained and asking them to try again. The gallery cursor also should not be leaked.

Right now onActivityResult wraps handleActivityResult in a try/catch whose catch block is empty, and the comment above it says exceptions are swallowed. The user who picks an image that can't be read gets no feedback and is left on the camera screen wondering what happened. In handleActivityResult the Cursor from getContentResolver().query is moved, read and then never closed, so every pick leaks a cursor, and one that throws midway leaks it too. I keep the catch-all at the call site, because the activity should still stay open without a result, and just show a toast via MToast.showToast with "获取图片失败,请重试！" using getApplicationContext(). I update the comment to match.

For the cursor I wrap moveToFirst, getColumnIndex and getString in try/finally and close it when it's non-null. If query returns null, moveToFirst still throws an NPE. That now ends in the toast rather than silence. I'm not adding a separate null branch, because the outer catch already handles it. A test should check that a failing read shows the toast and sets no result, and that the cursor gets closed on both the success path and the exception path.